The video picker screen, like the album tabs for images, videos and documents, carries local variables that are computed and then never read. Examples are Uri objects built from file paths, item counts read from the adapter, and a sublist copy made in selectAll. They clutter the code, trigger lint warnings, and hide what each method really does. Please clean them out without changing behaviour.

In Show_Videos_Activity, the loop that builds VideothumbDataModel entries creates a Uri from each path and never uses it. The copy-to-directory loop does the same with videopath1. multiSelect reads videoAdapter.getItemCount() into i2 and ignores it. selectAll allocates storelist and then reassigns it to unselectedlistvideos.subList(0, childCount), and nothing reads it. The subList call is the only one of these with a possible side effect: it would throw if childCount exceeded the list size. I am treating that as accidental rather than a guard. All of the branching depends only on comparing unselectedlistvideos.size() with selectedlistvideos.size().

The sibling fragments have the same pattern: unused path strings, unused folder lists, and a count that goes through String.valueOf and Integer.parseInt when listFiles().length is already an int. In VideosTab_Main, hh is the long used in the < 1 check, so I fold it into a single int position. That keeps both the insert index and the check. Dropping the Uri and File imports has to wait until other uses are ruled out. A quick manual check should confirm that single select, select all and deselect all, and the copy flow, behave as before.